Text files that begin with a UTF-16 byte-order mark (big- or little-endian) are recognised by the charset check, but the encoding is never reported. They then open in the viewer as garbled text. Such files should be detected as UTF-16BE or UTF-16LE and show correctly.

The BOM check in FunctionUtil reads the first bytes. For EF BB BF it returns "UTF-8". For FE FF and FF FE it matches the right branch but only calls System.out.println with the charset name and returns nothing. Execution then continues past the if-chain to whatever the method does next, probably a default or a guessed charset. A UTF-16 file is then decoded as single-byte or UTF-8 text and shows up as noise.

The fix is to return "UTF-16BE" and "UTF-16LE" from those branches, the same way the UTF-8 branch returns. The UTF-32 branches below also only print, and their conditions test buf[0] and buf[1] twice. They need a separate look, and I am not changing them here.

One edge case still needs checking. Java's explicit "UTF-16LE" and "UTF-16BE" decoders do not strip the BOM, so the reader may need to skip it, as it may already do for UTF-8.

A test should write a file that starts with FF FE followed by UTF-16LE Korean lines. It should open that file in ViewerTextActivity and check that each line reads back intact.